The routine that applies the player's queued source writes (save position, mark watched, record play) sits on the pending sync class. It refers to action kinds and to activity members that nothing defines yet, so it cannot be built or called. It should live on the sync coroutine the player works with. Its behaviour must stay exactly as it is: the session and policy checks, the store lock, and one result per action delivered on the main thread.

Today `ProviderSyncCoroutinePending` carries `updateFromRebuild` next to a similar loop. For each entry in `activity.sourceActions` it takes `SourceSelectionStore.storeLock` and reads the content filter. It also requires that `AccountSessionCache.isSessionValid` holds for the activity's account and profile and that the policy allows the action's id and category. When those hold, it dispatches on the action kind to `savePosition`, `addWatched` or `recordPlay`. The mark case uses `preferredId`, falling back to `sourceId`, and counts as success unless it throws. Any exception turns into false through `getOrDefault(false)`. After the lock is released, it reports each outcome on `Dispatchers.Main` through `onSourceActionResult`. The trouble is that the action classes and those activity members have no definitions yet.

I'll move the whole method unchanged into `ProviderSyncCoroutine`. I won't patch it in place, because the sync coroutine is the object tied to the player. In the pending class I'll remove it along with the three `app.playback` action imports it alone used, and keep the shared `withContext` tail of the other loop. Alongside the move, the action types get defined as a closed family, each carrying exactly the fields this reader uses. `RebuildPlayerActivity` gains the queue and a result callback. A test should pin down that a disallowed policy, a null policy or an invalid session yields false and writes nothing. It should also check that a mark with null `preferredId` records under `sourceId`, and that callbacks arrive in queue order, one per action.